The score view asks the current match-info object directly whether a group game is on and whether this is a command-team match. These questions about the game in progress should be asked through the game state itself. The back label, the restart button's visibility and the restart action must behave exactly as they do today.

Right now the score view's setup reads GameState.matchInfo.isGroupGaming() to pick the back label, either "返回首页" or "返回". It reads GameState.matchInfo.isCommandTeam() to hide overRestartTv. In restartGame, that same check chooses between calling startRace(6) on OGameActivity and posting a GameExitEvent. Each call site reaches into matchInfo. That ties this view to how the match data is stored, and it probably breaks if matchInfo is ever unset. I want these checks to go through GameState-level queries, isGroupGaming() and isCommandTeam(), so the view depends only on the game state.

I am not putting local null checks at each call site. One query in GameState keeps the decision in a single place, and the other views that need the same answers can use it too. Whether that query guards a missing matchInfo still needs a look in GameState. Other uses of these two checks elsewhere probably need the same treatment. A test should pin three things. The back label follows group gaming. Restart is hidden only for command-team matches. restartGame starts race 6 for command teams and otherwise posts the exit event.